In the member debit screen, several field and parameter names do not match what they hold. The debit reply text is kept in a field named after a top-up transfer. The status flag has a name that suggests data. The adapter's list parameter is named after recharge data, not members. This makes the debit flow hard to read and easy to misuse. The names should describe their contents, with no change in behaviour.

Today the debit callback copies object.isStatus() into a boolean called debitData and object.getData() into a String called topUpTansfer. It then branches on debitData == true to show the server message and clear the amount. Both names mislead. The boolean is the status of the debit reply, not data. The String is the reply's data payload, not a top-up transfer, and the name is also misspelled. Similarly, CustomListAdapter takes a parameter named rechargeData_arraylist, but the comments say it is the full server list that feeds both JsonList and mArrayList. I'm renaming these to debitStatus, debitReplyData and memberList. I'm not restructuring the callback, because the logic itself is what the comments describe: guard the null body, route to onFailure with the HTTP code, and only clear the amount on status true. Making the fields local variables is tempting. But they are class fields, and something else in the activity may read them, so I'll keep them as fields and only rename.

All uses have to move together, so I need to check the rest of the activity for any other reference to debitData or topUpTansfer before renaming. The parameter rename is local to the constructor. Behaviour is identical, so a test only needs to confirm that a status-true reply still shows the alert and clears the amount. A null body should still go to onFailure rather than reusing stale values.